The refund completion screen is out of step with the rest of the refund flow. The toolbar helper, the refund view model's accessors for leg contents, total and points, and the host listener's toolbar call have all been reworked, and this screen still uses the old forms. The screen should build against the current APIs and behave as before. It should show one or both refunded legs, the total refund amount and points taken from the view model, and a no-drawer "completion" toolbar whose caption is handed to the host on every resume.

Today `RefundCompleteFragment` reads `viewModel.refundContents[...]` with `RoundTrip.OUTWARD.code` and `RoundTrip.RETURN.code`. It reads `viewModel.refund` and `viewModel.refundPoint` as properties and calls `setToolbar`. On resume it pushes `it.toolbarItem` through `listener?.setToolbarItem`. The confirmation screen now uses `setupActionBarWithStyle`, and reads `contentsInfoList` through `getOrNull`. So this fragment should follow suit: call `setupActionBarWithStyle(ActionBarStyle.NO_DRAWER, ...)`, and read contents, total and points through `getRefundContents()`, `getRefund()` and `getRefundPoint()`. The host now receives a caption through `onCaptionChanged(it.getCaption())`, matching how the new partial-complete screen reports its caption. The refund view model itself probably changes in the same way, but I still need to confirm the exact accessor names there.

For the leg lookup I use `getOrNull` with the `RoundTrip` codes rather than plain indexing. With plain indexing, a one-way refund whose list holds only the outward entry would throw an index-out-of-bounds error on the return lookup. With `getOrNull`, a missing return simply comes back null. The existing fallback stays as it is: when the outward slot is null, the return leg moves into the outward views and `returning` becomes null. If both are missing, `returning!!` still throws, and the comment says at least one entry must exist. I update the comment to describe the contents as a list with the outward leg first.

Tests should cover three cases: outward only, return only (with a null outward slot), and a round trip. Each case should check which views get filled. They should also confirm that the total and points come from the view model's values and are not a sum of the two legs. Finally, a test should check that each `onResume` sets the no-drawer toolbar and passes the view model's caption to the listener.